Leaving the dehumidifier settings screen can crash the app or leave the appliance service bound. If the screen closes while the connection to the appliance service is still being set up, the binding is never released: the service stays bound and Android reports a leaked service connection. Separately, the background startup work can crash with a null pointer if the connection is torn down while that work is running. The screen should always release its service binding on exit, whenever that happens, and the startup work should never fail because of a teardown happening at the same time.

At startup the activity calls bindService with applianceControlConnect and ignores the boolean it returns. It then starts a thread that polls until applianceControlBinder is non-null and its server's socket service exists, bailing out if bindGeneration has changed. After the loop, the thread reads the field applianceControlBinder again and again: it calls initControlConnectSocket or getApplianceControl, then setHandler, then startUpdataThread, each time going back to the field. Teardown in unBinderApplianceControl calls unbindService, bumps bindGeneration and sets applianceControlBinder to null.

There are two faults here. First, the thread checks the field for null and then dereferences it later. If the binder is nulled on the main thread between the check and the call, it throws a NullPointerException. The generation check only runs inside the wait loop, so it gives no protection once the loop has exited. Second, the teardown path appears to depend on a connection having been made. If the activity is destroyed before onServiceConnected fires, nothing in the destroy path calls unbindService for the binding that is still pending. The destroy block I am editing also does not call unBinderApplianceControl at all today. That means a pending bind outlives the activity and the connection leaks.

For the thread, I will take a local snapshot of applianceControlBinder. I refresh it on each loop iteration and once more after the loop, then use only that local for every null check and call. If teardown happens afterwards, the thread holds a binder object that is stale but non-null, instead of crashing halfway through. I considered synchronizing on the field, but that would be heavier and could block the main thread during teardown. A snapshot is enough because the service-side binder stays a valid object even after unbinding.

For the leak, I will track whether a bind request is outstanding in a volatile isServiceBound flag, set from bindService's return value. In the destroy path I first call unBinderApplianceControl, which handles the normal connected case and now clears the flag. If the flag is still true after that, the callback never arrived, so I call unbindService there, clear the flag and bump bindGeneration so the polling thread stops too. I could not simply key this off mBounded or applianceControlBinder, because both are probably unset until the callback runs. That gap is exactly the case being missed.

Edge cases need care. If bindService returns false, the flag stays false and I will not unbind something that was never bound. Because unBinderApplianceControl clears the flag, the connected case must not lead to a second unbindService, which would throw IllegalArgumentException. I still need to check what condition unBinderApplianceControl guards its body with, to be sure it does clear the flag whenever it unbinds. I also need to check whether other callers of it, for example on pause, interact sensibly with the new call in the destroy path. The surrounding try/catch would hide a double unbind, so that matters. The flag is volatile because the main thread writes it and other threads may observe it.

A test should destroy the activity before the service connection callback and assert that unbindService is called exactly once and the polling thread exits. It should also destroy after a normal connection and assert there is still exactly one unbind. Another case should clear the binder while the startup thread is past its wait loop and confirm no exception reaches the thread.